A customer whose current account has no bundle sees the "no active bundles" screen with a buy button. Tapping it should let them buy a bundle for that account. The bank should confirm the account can hold one, and the list of bundles on offer should open. That path is not covered end to end today, and it needs to work, because it is the only way a customer buys a bundle from the account itself. The demo91 customer should be able to tap buy and land on the purchase overview with the offered bundles listed.

The bundle tests already sign demo74 on, tap the current account's bundles option and wait for the management overview to show an active bundle. Nothing exercises an account that has no bundle, where the management screen shows none_active_bundles_layout and the bundle_services_management_active_button offers to buy one. Pressing that button probably sends the account to the bank to check whether it can hold a bundle. The account travels as an AccountItem, and that class has plain Kotlin property names like id, title and identifier. When it is serialised with Gson, those names are probably not what the bank expects, so the account is not recognised and the purchase overview never opens with offers. Giving each field but beneficiaryList a SerializedName (ProductID, Title, Identifier, IsAccountOwner and so on) makes the payload match the bank's naming. I still need to check every place AccountItem is built from or sent to JSON, so that reading it back keeps working with the new names. beneficiaryList stays without a name, and I have to confirm it is not meant to be sent.

On the test side, the demo74 helper does two jobs. It opens the bundles from the home pager and starts BundleServicesMainActivity from the intent MainActivity fires. Then it waits for active_bundle_view. I am splitting it. openAccountBundles takes a username and password and returns the started activity without waiting on any particular view, and openBundlesOfDemo74 keeps its wait for the active bundle on top of it. I prefer this to copying the pager-tap-intent sequence into the new test, or to adding a flag to the existing helper, because the only real difference between the two callers is what they wait for afterwards.

The new test for demo91 has to pin down four things. The empty-state layout is shown. The buy button is shown and enabled before it is clicked, so the click is not lost while the screen is still loading. The nav controller's current destination becomes bundleServicesPurchaseOverviewFragment. The purchase overview's selection recycler view ends up with an adapter holding exactly 2 items.

The recycler view lookup can return null, or the adapter may not be set yet, so the final wait has to allow for both rather than fail straight away. The count of 2 depends on what the demo bank offers demo91, so the mock data has to match that number.